Reading the plugin entry point URL fails because `loadPluginEntryPoints` in `AppServices` still casts its source to the old settings wrapper and reads that wrapper's preference object. The source is now the app's preference store, which exposes Android shared preferences. The lookup should read the `pluginEntryPointUrl` key from there so plugin discovery works again.

Right now `loadPluginEntryPoints` casts `this.source` to `PluginSettings` and pulls a `prefs.PreferenceStore` from its `preferences` field. It then calls `getString("pluginEntryPointUrl", null)`. The source object this class receives is probably now `app.prefs.PreferenceStore`, which holds an Android `SharedPreferences` in `sharedPreferences`. If so, the current cast fails at runtime, or at least points at the wrong type. I will cast to `app.prefs.PreferenceStore` and read `sharedPreferences`. I will also swap the imports: drop `prefs.PreferenceStore` and `settings.PluginSettings`, and bring in `android.content.SharedPreferences` and `app.prefs.PreferenceStore`.

`SharedPreferences.getString` takes the same key and default and returns null when the key is missing. That means the code after it, which falls back to `EmptyMaps.INSTANCE`, can stay as it is. I should still check that nothing else in this class uses `PluginSettings`. A test should construct the services with an `app.prefs.PreferenceStore` source and check two cases. With `pluginEntryPointUrl` absent, the result is the empty map. With the key set, the URL is read without a ClassCastException.